The developer screen's click handler dispatches on raw integers 3, 4 and 5 for switching domain, entering a room by number, and opening the scanner. These magic numbers are hard to read and can drift from how settings items are typed. Branch on the named setting types instead.

Right now the `when (any.type)` block in DeveloperActivity matches literal 3, 4 and 5, and a comment explains that other types are ignored. Each settings item carries a `type`, and the developer list comes from `generateDeveloperList`. I want the branches to refer to the named setting types that items are built with, so the handler and the list generator share one source of truth. I'll import SettingsType and match `SettingsType.About`, `SettingsType.Help` and `SettingsType.Account` in place of 3, 4 and 5.

Those names don't describe developer actions, which is odd. I probably need to confirm that their values really are 3, 4 and 5, and that `generateDeveloperList` assigns those same types to the domain, room and scan rows. If `type` is an Int, `when` needs the constants to be Ints, so that matching compiles and behaves the same. A quick test should tap each developer row and check it still triggers the right action, and that other types do nothing.